When a tile is tapped and moved into the match bar, the game does not record it as removed, and the hint system keeps treating it as still on the board. Afterwards hints can point at a tile that is already gone. A moved tile should be tracked as removed and dropped from any active hint.

The method that moves a cell into the match bar first returns false if matchBarGroup.isFull(). Otherwise it passes the cell from cellLayerGroups[layerIndex].getCellGroup(i, j) straight into matchBarGroup.addCell, calls removeCell on the layer and updates touchability with setTouchUnderCell. Nothing else learns that this CellGroup left the board. In particular removeCellArray never gets the cell, and the hint manager on gameScreen keeps it. That is probably why hints can go stale.

I'll fetch the CellGroup once into a local variable before the layer's removeCell runs, since afterwards the lookup may no longer give the same cell. I'll add it to removeCellArray, then hand the same reference to addCell and to the hint manager's remove. getGameHintManage() may return null when hints are off or not set up, so I guard that call. A test should check that after a successful add, the cell is in removeCellArray and no longer in the hint manager's set. It should also check that a full bar still returns false and changes nothing.